The voice-entry confirmation form in the recipe UI still draws itself with an older set of record-sheet types and helpers: its own draft and kind classes, separate header, field, label, note and date-time widgets, and its own cache for the info icon. The voice flow already produces parsed results and form state, and the shared screen helpers already cover these widgets. I want the form to take the voice parse result and form state directly and draw with the shared helpers. It should look and behave as it does now, and the echoed quote should show the normalized sentence.

In mode 1, RecordFormContent takes a key, a RecordDraft, a RecordKind, a title, a subtitle, an onChange callback and the colors. If both key and draft are non-null, invoke draws, in this order: the RecordSheetParts header, a "时间" section label from UiKit, a date-time row from Widgets, the RecordSheetParts fields, a "备注（可选）" label, a UiKit note field, and finally the kind's quote wrapped in 「」. If either one is null, it falls through to RecordSheetParts.missingRecord. The filter banner further up builds its info icon once and keeps it in IconCache.info.

All of this depends on a parallel set of record-sheet types. The voice flow already has its own: VoiceParsed for the parsed utterance and VoiceFormState for the editable state. The widgets the form needs are also available from shared helpers. Closeables covers the confirm header, the form fields and the parsed-result fallback. RecordsScreen covers the section label and the placeholder text field. AppInstallPanel.showDateTimePicker covers the date-time row. So I will retype the constructor and the casts in invoke to VoiceFormState and VoiceParsed and route each call to its shared counterpart. The remembered callbacks become StateFieldSetter, which gets the same selectors as before (15 for the date, 16 for the note), and MultiActionLambda, which gets selector 2 for the time. I still need to confirm that those selectors map to the date, note and time fields on VoiceFormState in the same way.

For the info icon, I could keep a private cache in this file. However, RecipeSection is moving its basket and steps icons into static fields on StatsKt, so the info icon should follow and get a field there too. Otherwise the recipe screens would have two caches. The build-once logic stays the same: read the field, build the path if it is null, then store the result.

The note field is the one call whose shape changes. UiKit.noteField took two trailing colour longs, both passed as 0L, and a defaults mask of 192. RecordsScreen.PlaceholderTextField takes no colour arguments, so I drop them and pass 0 as the defaults mask while keeping the changed value 224640. I need to check the parameter order of PlaceholderTextField to be sure that those bits still line up with the value, callback, placeholder, modifier, single-line flag and three-line limit. The quote switches from kind.quote to kind.normalized, so the user sees the cleaned-up sentence, still inside the two literal corner brackets.

Several things stay as they are. The replace-group keys 96326188 and 96240721 keep the form branch and the fallback branch separate, so they never share remembered slots. Each updater is still keyed on composer.changed(onChange) together with changedInstance(draft). The 14-unit gaps, the 72-high note box and the 10-unit spacer before the quote are untouched. The null handling is also unchanged: a null key or a null draft both lead to the fallback, which is now Closeables.renderParsed(kind, ...). Its output for a kind with nothing usable still needs a look. Any other callers of the mode 1 constructor must now pass VoiceFormState and VoiceParsed, so I need to find them and update them as well.

A test should check four things. With a non-null key and draft, the header, both section labels, the date-time picker, the fields and the note field all render. With a null key or a null draft, only the fallback renders. Changing the date, the time or the note calls onChange with the matching field updated. The quote text equals 「 + normalized + 」. Beyond that, a second composition should reuse StatsKt.infoIcon rather than build the icon again.